The order-entry fragment uses names that don't say what they mean. The delivery date is held in fields called birthYear1, birthMonth1, birthDay1 and longBirth, which look copied from a birthday picker. A response model in an upload callback is named baseModel_1, and a parsed date is dt2. Anyone reading the delivery_date serialization or the date-picker callback has to work out that these fields are the delivery date and that longBirth is in milliseconds. Please rename them so the code reads correctly. Behaviour must not change: the same JSON and the same picker defaults.

At the moment the fragment records the delivery date in two forms. On creation it seeds birthYear1, birthMonth1 and birthDay1 from Calendar.getInstance(), so the Custom_Date_Selector opens on today. When a date is picked, the DatePickerListener builds a yyyy-MM-dd string, parses it with SimpleDateFormat and stores the result in longBirth. That value is local midnight in milliseconds. getJSONObject then sends longBirth / 1000 as "delivery_date". The resume path does the reverse: it multiplies the stored seconds by 1000 back into longBirth and formats that for delivery_data.

Nothing is broken in how it runs. The trouble is the names. "birth" has nothing to do with an order delivery date, and the "1" suffix hints at a second set that doesn't exist. longBirth also hides its unit. Because the value is milliseconds here but seconds in the payload, the unit is the detail that matters most when reading the divide and the multiply. So I'll use deliveryYear, deliveryMonth and deliveryDay for the picker state, and deliveryDateMillis for the long. The unit goes in the name because that is where the /1000 and *1000 conversions sit.

I could also change the field to hold seconds, which would drop the conversions. I'm rejecting that because it changes behaviour. The parse gives milliseconds, Date takes milliseconds, and mixing units across those call sites is the kind of slip I want to avoid in a pure rename. I'll also leave the snake_case fields such as order_type_string and delivery_type_string alone. Renaming those reaches into many more places, and it isn't needed to make the date logic clear. The local names baseModel_1 and dt2 are cheap to fix while I'm here, so they become baseModel and date. Each is confined to its own method, which keeps the risk low.

The comments that name longBirth need updating too, or they'll point at a field that no longer exists. That covers the serialization note about sending "0" when no date was picked and the resume-path note about converting seconds to milliseconds. I'll keep their content and only swap in the new name, rewrapping the lines where they grow long. The edge cases themselves stay as they are. An unpicked date still sends "0", which sureData guards against by requiring the date text. A ParseException still leaves the previous value in place. The month stays zero-based, as Calendar.MONTH and DatePicker both use it.

OrderFragmentType1 has the same birthYear1 / longBirth pattern, and I'll rename it the same way so the two order screens stay consistent. These are private fields, so nothing outside each class should reference them. I'll still search the project for longBirth and birthYear1 to be sure nothing reaches them by reflection or in a string.

A test should pin the round trip. Picking a date should put local-midnight milliseconds in the field and send exactly that value divided by 1000 as the "delivery_date" string. Resuming from a stored seconds value should show the same yyyy-MM-dd text. With no pick, "0" should be sent. The picker should still open on today's year, zero-based month and day. All of these outputs should match what the code produces now.